The battle effect view class is cluttered with casts that do nothing: int results cast back to int when building the water and zoom effect rectangles, float angles cast to float for the rotation animations on burst and scroll-flash effects, and float literals and float products cast to float in the effect wait-time table. They trigger redundant-cast warnings and make the timing table harder to read and edit. I want those casts gone, with every computed rectangle, rotation angle and wait time left exactly as it is today.

Three groups of code in BattleEffectView carry casts that do nothing. The first is the set of blocks that build a srcRect for WaterEffect and ZoomEffect. Left and top are set with (int) casts, which are needed because a float offset from randomOffset is added to the bounds. Right and bottom are then set as (int)(srcRect.left + bounds2.width()) and the same with top and height, or with zoomRect. The second group builds GLRotateAnimation objects for BurstEffect and ScrollFlashEffect with (float) degree twice. The third is the wait-time lookup, where t gets values like (float)(0.05f * 16) or (float) 1.20f, and near the end (float)(1.50f) and (float)(1.20f).

None of these casts change a value. A float literal is already a float. A float times an int literal is done in float arithmetic, so 0.05f * 16 is a float before any cast. For the rotations, if degree is a float the cast does nothing. If it is an int, the implicit widening to a float parameter gives the same value as an explicit cast would. Either way the animation gets the same angle.

The rectangle case needs more care, because the cast only does nothing if the sum is already an int. srcRect.left is probably an int field, since it is filled through an (int) cast, and bounds2 and zoomRect are probably Rect values whose width() and height() return int. In that case int plus int is int and the outer cast adds nothing. Before I drop it I need to check the declared types of bounds2 and zoomRect in each of the four blocks. If either one is a float-based rectangle, width() returns a float and the cast is really needed, and removing it would stop the code from compiling. The compiler will catch that case loudly, so the risk is small, but I still want to confirm the types on purpose rather than rely on the build.

I am leaving the (int) casts on left and top, and on the scaleY2 and scaleY computations, alone. Those really narrow a float to an int and truncate it, so they matter. I am also not reshaping the wait-time table, for example by folding 0.05f * 16 into 0.8f. That would change how the numbers read, though multiplying by 16 is exact in float, so it would not differ in the last bit. The goal is only to drop no-op casts, and keeping the expressions the same keeps the compiled constants identical. The odd spacing, such as the missing space in area.width() / 2,area.height() and the trailing spaces after some assignments, is cosmetic and can stay.

No other code should need to change. The method signatures, the fields used and the GlUtils.logInfo call that reports each wait time all stay the same. The burst and scroll-flash blocks already pass the pivot as area.width() / 2 and area.height() / 2 without casts, so the constructor clearly accepts those arguments, and only the angle arguments lose their casts.

A test should check that behaviour is unchanged. The useful one goes through the effectType and number pairs in the wait-time lookup and asserts the exact float returned: 0.8f for the 0.05f * 16 cases, and 1.73f, 1.20f, 2.00f, 1.40f, 2.0f, 1.30f, 1.78f, 1.50f and so on for the others, compared bit for bit. For the rectangles, the check is that, with randomOffset fixed, the WaterEffect and ZoomEffect rectangles keep their width and height equal to the source bounds. A clean compile with the redundant-cast warnings gone is the other sign that the cleanup is done.